The checkout CreationExtrasProvider, and its siblings in referfriend and payments, resolve their lazy ViewModelStoreOwner through an unclearly named helper, J_2.a, in androidx.fragment.app. They should read the owner straight from the Lazy, so this code stops depending on that helper and stays readable.

Right now CreationExtrasProvider first asks its own provider for extras. If that gives null, it gets the owner by calling J_2.a(lazy). If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelCreationExtras. Otherwise it returns CreationExtras.Empty. The helper's name tells me nothing, and it makes a plain lookup hard to follow. At every call site it is only handed a Lazy<ViewModelStoreOwner>, so lazy.value is probably all it amounts to. Before I drop it, I still need to confirm it adds no side effect.

I will use lazy.value directly and remove the J_2 import. I'll do the same in the sibling store, factory and extras providers across checkout, referfriend, ev, autotopup and topup.v2, so no caller of the helper is left. The owner must still be resolved only inside invoke(), never at construction. Tests should cover three things: the owner is first touched when invoke() runs, a non-null extras result skips the owner entirely, and an owner that is not a HasDefaultViewModelProviderFactory ends in CreationExtras.Empty.